Key handlers across the window classes test for the back key with the bare number 4. Readers have to know or guess that 4 means Back, and comments exist only to explain it. The check should name the back key directly, with no change in behaviour.

In this file the key handler compares 键值 against the literal 4. When it matches, it forces 屏蔽 to true so the default back action does not also close the app. It then uses a timing check against CommonModule.lastBackPress with a 2000 ms threshold. Other keys keep the value read from 拦截. The literal works, but its meaning rests on the reader knowing Android key codes. The same literal appears in several sibling window classes, and some of their comments exist only to explain it.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That platform constant has the value 4, so behaviour is identical. I prefer it to a project-local constant because it is the canonical name and needs no new code. The sibling handlers (MainWindow, MainWindow2, VideoListPage and the others) get the same edit. Where a comment only explained that 4 is the back key, I'll drop that part of it. There is nothing new to test beyond confirming that Back is still consumed and other keys pass through.